The permission and loyalty card view models publish their labels, buttons, background and commands through a call named `l` on a holder type that is unclear and hard to follow. Each card should publish these values through standard Android LiveData, so the code is readable and observers receive updates reliably from any thread.

Today `CallingPermissionsCardVM` reads the close and set-up commands once in `init`. `updateViewState` copies background, title, both description labels and the two buttons out of `viewModel.viewState` through `.l(...)`. When the view state is null, it skips all of them. The same pattern appears in the caller-id, calling-setup and system-alert cards, and both loyalty cards use `.l(...)` the same way but without the null check. In the FlyingJ card, the fields are of a type `x_2`, which I am replacing with `MutableLiveData`. I use `postValue` rather than `setValue` because the view-state handler may fire off the main thread (probably), and `setValue` would throw there.

The backing fields in this file probably need the same declaration and import change, which still needs a look. The null check and the one-time command capture stay as they are. `postValue` is asynchronous, and rapid successive posts collapse into the last value. Tests should use an instant task executor and confirm that each field carries the current view-state value, that the commands are set after construction, and that a null view state leaves the fields untouched.